Bottom-sheet handlers in the catalog screen are typed against an opaque alias, `N4.h_2`, instead of Material's BottomSheetDialog. That makes the code hard to read and couples it to an unclear type. The dialog parameters and casts should use BottomSheetDialog directly, consistently across the affected files.

SetClickListenersSixAction is a bound function reference. Its receiver must be a CatalogDetailsFragment. Its invoke casts the first argument to h_2 and passes it to SetClickListenersSix. That method finds the dismiss ImageView through findViewById and wires a DialogDismissListener with tag 9. The only things it asks of the dialog are findViewById and being dismissable. Those are BottomSheetDialog members, so naming the real type costs nothing and tells readers what the object is.

I am swapping the import and both type mentions rather than adding a typealias, because an alias would just keep the unclear name alive. The same swap has to happen in the sibling actions (Four, Five, Eleven, the menu-item, comment and review actions) and in ReviewUpdateUi, ReviewSubmitClickListener and the CatalogDetailsFragment methods. That keeps the signatures in agreement. DialogDismissListener and bindCouponOffers still need a look to confirm they accept a BottomSheetDialog. A test should check that invoke with a BottomSheetDialog sets the dismiss listener, and that a non-dialog argument still throws ClassCastException.